In the top tab feed, the text in news rows keeps getting bigger as the user scrolls back and forth. Titles, timestamps, categories and body text grow a little more every time a row is reused. The icons also go wrong on reused rows: the movie, comment, good and free badges, and the list thumbnail, sometimes show on articles that should not have them. Thumbnails that ought to be inert can still open a stale article. Each row should look and behave according to its own item only, however many times it has been recycled.

Right now every bind path in the adapter computes a new text size by reading the view's current size and adding the user's offset. For example, title.setTextSize(COMPLEX_UNIT_PX, title.textSize + a.titleTextDelta). The same pattern appears in the BindHelpers.setTextSizeAndText calls for contentText, desc, category, text and timestamp. On the first bind this gives the intended result. RecyclerView reuses holders, though, and on the second bind textSize already includes the delta, so the delta is added again. After N binds the text sits N deltas above the layout value. That accumulation is the growth users see.

The fix is to anchor every calculation to the size the TextView had before this adapter ever changed it. I'll keep a per-view record of that original size, captured lazily the first time a view is seen, and compute base + delta from it every time. A WeakHashMap keyed on the TextView fits this: entries disappear once holders are collected, and I don't have to touch every ViewHolder class or binding. Another option is to add a field to each holder, but there are many holder shapes here and some bind through generated bindings. A view tag would also work but leaves casts and key ids spread around. A third option is to reset the size from a dimension resource, but that means hardcoding dimens that the layouts already own. The lazy getOrPut approach captures whatever the inflated layout said, before the first modification, which is exactly the base I want.

An edge case: the capture has to happen before the first setTextSize on that view. Because every call site now goes through the helper on every bind, the first read is always the unmodified value. If the delta itself changes at runtime, base + new delta is still correct, which is better than today. setTextSizeAndText probably applies the size in pixels, the same way the direct calls use COMPLEX_UNIT_PX. That needs a look to confirm the units match, though the existing code already assumed it.

The second bug has the same cause. In the big and list branches, icon visibility is only ever set to VISIBLE when a condition such as item["free"] == 1 holds, and nothing sets it back. A recycled row therefore carries icons from its previous item. Before the conditions run I'll reset big.movieIcon, big.commentIcon and big.goodIcon, and list.movieIcon, list.commentIcon, list.thumbnail and list.freeIcon, to GONE. The existing branches then turn on only what applies. I need to check that every later branch explicitly makes things visible rather than relying on the default layout state, especially list.thumbnail in the image branch.

Thumbnails have the same leak. One branch attaches a NewsItemClickListener, and the else branch never clears it. In that else branch I'll set the listener to null and isClickable to false, for both the big and list thumbnails, so clicks fall through to the row's own handler instead of opening a previous article.

Tests should bind the same holder several times with one item and assert that title, timestamp and category textSize equal the layout size plus the delta, not a larger value. They should also bind an item with free == 1 and then one without, asserting that the icons are GONE on the second bind. Finally, they should bind a thumbnail-clickable item and then a plain one, checking that the thumbnail has no click listener and is not clickable.